When a quiz is finished, the app waits a few seconds with the loader on and then opens the summary dialog. If the user leaves the app or the screen during that wait, it can crash, or the summary can be lost. The summary should still appear when the user comes back, and nothing should happen if the screen is already gone.

Right now the delayed runnable posted on `handler` always calls `setLoader(false)` and `DialogQuizSummaryFragment.showInstance(childFragmentManager, ...)` once the 3000 ms delay ends. Two things can go wrong by then. The fragment may be detached, in which case `childFragmentManager` is not usable. Or the activity may have gone to the background, so the state is already saved, and showing a dialog fragment then probably throws an IllegalStateException from the fragment transaction. Removing the callbacks when the fragment stops would lose the summary. Allowing state loss would risk the dialog quietly disappearing. Instead I return early when `!isAdded`. When `isStateSaved` is true, I store the correct-answer count in a nullable field and show the dialog from `onResume`. I clear the field before showing it so it is only shown once.

The resumed path turns the loader off and builds the dialog the same way as the normal path: it uses `mAdapter?.count ?: 0` as the total, so the total is read at resume time. One edge case is a process death while the count is pending. The field is not persisted, so that summary would be lost, and I accept this for now. Tests should cover three cases. If the delay fires while the state is saved, nothing is shown and the dialog appears exactly once on resume. If the fragment is detached, no call is made. The normal foreground path behaves as before.